The tracker preview screen's data-binding class cannot be built against the rest of the app. It refers to helper types, resource accessors and listener classes that don't exist, some with unclear short names. It also reads view-model state as plain fields that are private or absent. The screen should build and work as intended. Its texts and icons come from the app's string and drawable resources. The edit button sends the user back to the detected-info step. The start button is disabled while a tracker request runs and re-enabled afterwards, and success, refusal and failure each reach the user.

The binding mostly follows the usual generated shape, but almost everything it touches outside that shape fails to resolve. The text locals are typed as q9.d_2, q9.c_2 and q9.e_2, and the strings are built with n9.g_2.i. The LiveData holder is n9.d_2, read through a field called a. The request handle is s0.b_2, and the request chain is assembled with w0.x_2.a and w0.i_2.a. What those short names mean is unclear. Nothing in the project's own vocabulary matches them, and neither do the ClickBindingListener, Strings, Images, ThemedImages and DrawableResources helpers. The callbacks are named after compiler-style synthetic classes, such as TrackerPreviewViewModel$onStartFriendshipTrackerClicked$1.

I'll rewrite the binding in the project's actual terms instead of adding shims with the old names. Shims would keep the unclear names alive and hide what the code does. The text types become moko's ResourceStringDesc, ResourceFormattedStringDesc and StringDesc. Fixed strings come from StringResolver.resource over StringIds, and icons come from DrawableIds via getDrawableResId. The adapters are the Kt facades ViewBindingAdaptersKt and WidgetBindingAdaptersKt. The click wiring uses the generated OnClickListener, so the handler is renamed _internalCallbackOnClick.

For the start click, I'll spell out the Reaktive chain with real operators. It starts with singleFromFunction over the repository call, goes through singleSubscribeComputationObserveMain, and then adds the manager's doOnAfterSuccess hook. After that come doOnBeforeSubscribe, which disables the button, and doOnAfterFinally, which re-enables it. Finally subscribe is called with separate error and success handlers. The trailing defaults mask goes away because I call subscribe directly. The four callbacks become named classes with clear roles. Callback 3 logs a ServerError and shows the generic message. Callback 4 finishes the flow on success. On refusal, callback 4 logs the failure with or without the server's message and shows either that message or the generic one.

The binding reads properties that Kotlin keeps private, so the view model has to change. params, friendshipManager and analytics become public vals. isStartButtonEnabled and stateHandle are exposed as @JvmField, so the binding can still access them as fields from Java. Every other read goes through a getter. The tracker type's string uses getKey, the plan id uses getId, and the plan length uses getTargetInteractionDays. FriendshipManager and FriendshipRepository also need the public accessor and the named request classes. I still need to check each getter name against the model. In particular, the planName and trackerButtonValue reads must land on getters that return the intended text.

Some behaviour must survive the rewrite. The dirty-flag split stays as it is. Flag 0x4 covers fixed resources, 0x6 covers model-derived values, and 0x7 covers the LiveData, which is looked up again on every pass so that swapping the model moves the observation to the new model. Tracker type ordinals 0 and 1 map to the regular and VIP text, and any other ordinal still throws NoWhenBranchMatchedException. The requested duration is still the plan's days minus remainingDayToSelectedPlan. Both analytics types are still computed before the request starts. stateHandle is disposed before the next request begins, so a second tap drops the first request.

Tests should cover the following:
- The start button turns off when the request is subscribed and back on once it ends, whether it succeeds or fails.
- A second tap disposes the earlier handle.
- An error logs ServerError and shows the generic message.
- A refused response with a message shows that message, and one without a message shows the generic text.
- A successful response finishes the flow.
- The edit click dispatches the event that returns to the detected-info step.
- Both tracker-type ordinals bind the right text.